The filter code throws and extends com.aspose.barcode.barcoderecognition.BarcodeException. The library's exception is now com.aspose.barcode.BarCodeException, so these classes no longer match the public type. Callers catching BarCodeException should receive every recognition and filter failure, including "No image found to recognize".

Today BarcodeReaderCore.recognize throws BarcodeException from the barcoderecognition package when no image is set. The filters (BlurFilter, MedianSmoothingFilter, ArgbBitmapFilter, ImageFilterBase, EdgeThinner) throw the same type, and RecognitionException extends it. Callers are meant to handle com.aspose.barcode.BarCodeException, the top-level type with a different capitalisation. These throws therefore refer to the wrong class. I could keep a shim subclass under the old name, but that leaves two exception types for callers to catch. Pointing every import, throw and superclass at BarCodeException gives one type to catch.

I keep every message string exactly as it is, including the "excpetion" typo in EdgeThinner, so existing text matches still hold. ImageFilterBase's worker also has to rename process to run to match its interface. Every remaining reference to the old name in the other files still needs a look. A test should call recognize() with no image and assert BarCodeException with the unchanged message. It should also check that RecognitionException is a BarCodeException.